The session store class is named CookieManager2, an unclear name. It also carries duplicate alias methods: getUserId for getAccount, getSavedPhone for getUserName, isPending for getUserScoreAuth, and save and saveCookies for commit. Callers use these interchangeably, which hides which stored value they really read. The class should be called CookieManager, with one accessor per value, and every caller should use those accessors.

CookieManager2 is a PreferenceStore over the "cookie" preferences. Several of its methods only forward to another one. getUserId returns getAccount, getSavedPhone returns getUserName, isPending returns getUserScoreAuth, and save and saveCookies both call commit. TabView.ensureLogin and UserInfoStore.memberId read the account through getUserId. LoginActivity and AccountsSessionTest read the last-used phone through getSavedPhone. The other callers, such as UpdateDialog and the presenters, just name the class. I could keep the aliases and only rename the class. That would leave two names for the same stored key, and the "saved phone" versus "userName" mix-up is exactly what confuses readers.

So I rename the class to CookieManager and drop the aliases. Every caller then points at the real accessor and behavior stays the same. Callers of save, saveCookies or isPending probably exist in files I haven't touched yet, and I still need to check them. UpdateDialog already calls commit directly. The test-support login helpers, including this one, need the new import and must still wait until getAccount equals the member's phone. The tests only need to keep passing. AccountsSessionTest checks that getUserName still returns the phone after logout.